After a subscriber opens an article from search and goes back to the home screen, the next issue they download should open in the reader as usual. Today this second open is not covered. A regression here would leave the reader stuck on, or unable to load, the earlier issue. The search test should cover this full path.

The search test already shows that a hit downloads its issue, starts the reader, and opens the article view on "1101-1" with the right headline. It stops there, so nothing checks what happens once that reader is closed and the user picks another issue. That second open is where stale reader state would show. A reader that still holds the first issue's PDF or library handle could fail to load the new one. The other tests touched alongside cover a nearby case: a second reader for issue 1102 loads its own file, and bookmarks reopen across two readers.

I extend the existing test rather than write a new one, because the setup, download and first reader are already in place. The test clicks pdfArticleBackButton, calls onBackPressed on the reader, and waits until the supplements list on home is shown and has children. It then clicks the first supplement and asserts that a PdfActivity starts within 15 seconds. The test must pin down that this start happens. It should not depend on which supplement comes first. The Javadoc should say this later download now forms part of the test.